The hand-written app component has no injector registered for the payment-arrangement review screen or the TalraTro welcome screen. Showing either fragment leaves its fields unset, so it fails. Both screens need to be registered so they get their dependencies the same way other screens do.

TriangleAppComponent keeps a hand-written map from fragment classes to injector factories, in the shape of the generated one. Injection looks the fragment class up in that map. ReviewPtpArrangementFragment and TalraTroWelcomeFragment have no entries, so they probably cannot be injected. The new review-arrangement test shows the fragment, taps Submit, reads its view model, and expects the arrangement to be created and the app to go home. It cannot pass unless the fragment's view model factory is filled in. The welcome fragment is now wired into the account tabs and the legal-link listener, so it needs an entry too.

I add both classes to the map, each wrapped in factory(Provider { … }) like FilterFragment. The review screen gets its own ReviewPtpArrangementFragmentFactory. The welcome fragment reuses DigitalFragmentInjectorFactory. I still need to check that this factory fills in every field the welcome fragment declares. I also add the two imports. The test should check that the amount and account text render, and that Submit sets isSuccess to true.